The sticker store's group adapter can't be tested like the other list adapters. There is no way to hand it a list of groups or a click listener from outside, so a test can't put it in a plain RecyclerView and check what it shows. I want it to take its rows and its listener the same way the other adapters do. A test should then confirm that tapping a group reports that group, shows its name, and marks only that row's preview as selected.

The adapter already keeps a `groups` list and a `listener`. `getItemCount` treats a null list as empty, so no row is bound before groups arrive. It also tracks the currently selected preview in `selectedPreview`. What it lacks is a public way to set the list and the listener. The other adapters covered in ListAdaptersTest take these through setters, so I'll add `setGroups` and `setOnGroupClickListener` to match. That keeps the test pattern uniform, instead of wiring the adapter through a full sticker-store screen. `setGroups` must call `notifyDataSetChanged()` so the RecyclerView rebinds when the data is replaced. The listener setter only needs to store the reference.

In the test, the two groups are "emoji" and "love", and I click row 1. The test should pin down four things. The listener hears exactly the second group. Row 1's `tvName` reads "love". Row 1's `ivPreview` is selected. Row 0's `ivPreview` is not selected. The last check matters because `selectedPreview` probably exists to clear the earlier selection, and a stale selection on another row is the likely regression. I'm assuming `OnGroupClickListener` takes a single `StickerGroup`, since `heard::add` is used as the listener. That still needs a look, as does whether `heard` is typed loosely enough to hold both projects and groups.